The profile-editing screens, including the change-password button, still reach the server through the general `ApiClient2` in `com.alsatix.doctime.network`. Profile and account calls should go through a client dedicated to profile operations, so this networking lives in one place and every caller behaves the same.

Today the change-password click handler checks that `hasValidCurrentOrNew` and `hasValidConfirm` are both set and that `newPassword` equals `confirmPassword` exactly, case included. Only then does it get `ApiClient2.getInstance(t.context)` and send the current, new and confirm values, with the result going to `PasswordResponseHandler` and `ChangePasswordCallback`. The same direct dependency shows up in the bio, expertise, personal info, consultation, availability, clinic and experience screens and in the dashboard's `getProfile` call. So I am moving all of them to `api.ProfileService` together rather than only this binding.

`ProfileService` has to keep the same surface these callers use: a `getInstance(context)` singleton plus methods such as `doStringRequest`, `url`, `getHeaders`, `getContext`, `getProfile` and `updateExpertise`. The password call itself still needs checking against that surface. Here I only swap the import, the declared type and the class `getInstance` is called on. The validation and equality check stay as they are, so behaviour should not change. A test should confirm that a matching password pair still sends one request with the three values and a mismatched pair sends nothing.